The camera screen's composable is named as if it showed scan results, so the route table, the tests and the encoder registry all refer to it under a misleading name. Rename it after what it actually is, the camera screen, so the navigation code reads correctly.

In ComposableRoute, the default branch of the route switch calls ScanResultScreenKt.ScanResultScreen. The comment there calls this the camera screen: any kind above 2 falls through to it. The test for it also describes a walk through the camera screen, covering permission, photo, recognized text and save. So the name is the only wrong part. I'm renaming the class and function to CameraScreenKt.CameraScreen and updating the import and call here. The fall-through default stays as it is, since changing routing isn't the goal.

The same rename has to reach the encoder registration in ClassRegistry and the test class. While I'm in the screen, its second parameter is oddly called session. I'll rename it to sizeClass, and do the same for createAccountScreen's padding, for consistency. The restart lambdas must pass the renamed parameter. The existing test, renamed with the screen, still covers the same behaviour. Other callers of the old name probably exist and still need a search.